On the batch timings screen, tapping a class opens a bottom sheet of options for it. If the screen is recreated while that sheet is open, for example on rotation or a configuration change, the system brings the sheet back without the options it was given. The restored sheet is left in a broken state instead of behaving sensibly. What we want is that a sheet rebuilt this way comes back with nothing in it and can still be dismissed normally. This matters because a routine rotation should never leave a user stuck on, or crashing over, a half-restored sheet.

The options sheet for a class is shown from inside the day's `BatchTimingsFragment`, so it lives in that fragment's child fragment manager. The sheet is handed its options in memory when it opens. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument path, and those options are gone. Whatever the sheet does with them while building its view probably fails on that path. It might throw, or it might leave a sheet whose dismissal does not work.

I want the rebuilt sheet to degrade quietly. It should keep its root view but add no option rows, and it should still close when asked. I could try to persist the options across recreation instead. But they are built from callbacks on the calling fragment, and they are not plain data. Rebuilding them would mean tying the sheet to a specific caller's state. An empty sheet the user can close is the honest outcome, and it matches what the neighbouring screens' sheets are being made to do after recreation. The production side of this, probably in `OptionsBottomSheetFragment`, still needs a look so that it tolerates missing options when it builds its view and when it dismisses.

The test has to reach the activity controller so it can call `recreate()`, and `Screens.open` only returns the activity. The existing `open(userId, canEdit)` builds its intent inline. I will pull the intent construction into a small static helper, `days(canEdit)`, which carries the batch id, code, course id, owner id and edit flag. `open` and the new test then share it. The new test signs in as tutor 11, who is the batch owner in those extras. It builds the activity with edit rights, moves the pager to item 1 the way `open` does, and taps the first class in Monday's list to raise the sheet.

After `controller.recreate()`, the test has to find the sheet again. The old instance is dead, so the test walks the activity's fragments, takes only `BatchTimingsFragment` instances, and searches their child fragment managers for an `OptionsBottomSheetFragment`. One edge case matters here: if the sheet is not restored at all, the reference stays null and the test fails with a null pointer. That is acceptable, because it would reveal a different regression in how the sheet is hosted.

The test should pin down two things. First, the rebuilt sheet's root, cast to a `ViewGroup`, has zero children, which means no stale or half-built option rows. Second, calling `dismiss()` and letting the looper settle leaves the fragment no longer added. That proves the user can get rid of it. I am not asserting anything about the day list's contents after recreation, since that is covered elsewhere in this class. The settle durations simply follow the pattern already used in these tests.